Submitting a report through the execute overload that takes a keep-record argument goes wrong when that argument is true: the report appears to be treated as a spec install only instead of an ordinary run that yields a job number. Separately, when a new printer is named, the message sent to the server does not carry that fact, because the flag reaches the server with a stale value. Both should behave correctly so that kept jobs run normally and printer overrides take effect.

The execute overload with bKeepUBE hands that boolean straight to executeEx in the slot just after installSpecFile's following null and before audinfo. Judging by the expectation I want to pin down, that slot probably does not mean "keep the job record" at all; a true there seems to end up setting eDRRPTSpecInstallOnly in the report flags, so a caller asking to keep the record silently gets an install-only submission. The fix I am choosing is to pass false in that slot for this overload rather than reshuffle executeEx's parameters, since other callers depend on its order. That does leave bKeepUBE unused by this overload, which still needs a look. A scenario should call execute with the keep argument true, expect a normal job number (the next one after the earlier submissions, 1002), and check that eDRRPTSpecInstallOnly is not set in getReportFlags.

In the message-building code, UBEStruct is flattened into out and its bytes appended to send before setHasNewPrinter is called, so the bytes on the wire carry whatever the flag held earlier. The comment there even describes this ordering. I move the printer check (non-null, non-empty printer sets true, otherwise false) ahead of the flatten-and-add block, keep the IOException handling as it is, and rewrite the comment to say the flag is set first. The JDEMSGSERVERPRINT handling that follows is unchanged.